The retirement screen content still builds its layout modifiers with a project-local modifier type, starting from a no-op singleton and ending in a custom wrapping helper before the column node is emitted. Other screens are moving to the standard Compose Modifier type, with Modifier.Companion as the start of a chain and Compose's own materialization step. As long as this screen stays on the old types, it cannot share modifier-taking helpers with the migrated code and keeps a parallel modifier path. The screen should use standard Compose modifiers throughout and look and behave exactly as it does today.

Today the first composable body in this file starts a chain from NoOpModifier.INSTANCE. It runs that through SizeModifiers.fillMaxWidth, UntypedDecoder.withBackgroundColor with the page background colour, a two-stop GradientBrush background, and LayoutModifiers.paddingSymmetric, where the horizontal padding is picked by screen width and the vertical padding is 40. Every step is typed as Combinator. The result goes through CardUtilsKt.rememberWrapped before the column node starts. The retirement-age tag further down also builds its padding chain as a Combinator.

These chains use our own types rather than androidx.compose.ui.Modifier. Sibling code such as ImageLoader already uses Modifier, and UiFrameUtils and ProbabilityOptionsContent are being moved over at the same time, with StatusListContent's parameter becoming a Modifier. Helpers shared between these files will expect Modifier, so this screen has to follow or it stops lining up with them.

I don't plan to keep Combinator and add adapters in both directions. That would keep two representations alive for no gain. Instead I declare every local in the chain as Modifier and start the chain from Modifier.Companion. In place of rememberWrapped I call ComposedModifierKt.materializeModifier(composer, modifier), which is how the other files resolve a modifier before handing it to the node through ComposeUiNode's setModifier. That means importing Modifier and ComposedModifierKt here. The helper calls themselves stay: fillMaxWidth, withBackgroundColor, withBackgroundBrushDefault, paddingSymmetric, UiHelpers.paddingAll and paddingEdges. I still need to confirm that each one now accepts and returns Modifier, since they are defined elsewhere and must be migrated in step. If any still returns Combinator, the assignments will not compile.

Ordering matters here. The page background has to be applied before the gradient, and the gradient before the padding, as the in-code comment says. Changing only the declared types leaves that order alone. The column node is still opened and has to be closed with end(true), and the composite key hash and the CompositionLocalMap are still read before materialization. The tag's padding chain, starting from FloatValueElement(sizeMedium) with a top padding of 6 and then paddingAll, keeps the same arguments. Only its local type changes. I'll also check that materializeModifier behaves like rememberWrapped for composed modifiers. In particular, composition locals must resolve against the current composer, or the page background could pick up a different value.

Other users of NoOpModifier, Combinator and CardUtilsKt.rememberWrapped probably remain in files that are not migrated yet. I'll search for them and decide whether the old types can be deleted once nothing references them. Until then they simply stay unused by this screen.

For tests, a Compose UI test of the retirement screen should check that the column fills the width and carries the expected padding, 40 dp vertically and the screen-width-dependent horizontal value of 16 or 10 dp. It should also check that the retirement tag text, the age followed by "退休", still renders with its own padding and tinted background. A screenshot comparison against the current rendering would catch any change in background or gradient layering. A compile check across the modules that share these helpers confirms that the type change is consistent.